The SMS offers test walks through three offers in one test: the flying mount, the force-equip chances, and the extra save slots. The extra save slots' offer, refused and then paid, is also covered by the save-and-continue test, which is the natural home for it because it can check that the unlock survives a restart. Keeping a second copy in the SMS offers test doubles the upkeep whenever the menu or the save screen changes. The SMS offers test should cover only the mount and force-equip offers, with its name and description saying so.

Today `forceEquipAndExtraSaveSlotOffersAreRefusedThenPaid` does three things in order. It buys the mount and the force-equip chances and uses one chance. Then it backs out with two SOFT_RIGHT presses, goes down three entries to 系统, opens 储存 and picks the second slot. There it refuses the offer, accepts it, and asserts `ShopScreen.petUnlocked`. At the end it reads the JXSms record, skipping to its last three bytes to read `luckPoints` as a short and `petUnlocked` as a boolean, and checks that `JX_save2` now exists. `SaveContinueTest` already exercises the same slot-2 offer: it refuses it, checks the slot stays locked, pays, saves into slot 2, and after a restart checks that `petUnlocked` is read back from JXSms. So the save-slot half of this test is a duplicate. It is also the brittle part, because it reaches the save screen by counting DOWN presses through the menu.

I'll cut the test off after the force-equip check, `assertEquals(sword, GameMenu.party[0].members[0])`, and drop everything from the two SOFT_RIGHT presses through the save into slot 2. I'll keep the read of the purchase record, because `luckPoints` going down to 2 after one use is part of the force-equip story. I'll keep the same `skipBytes(available - 3)` offset too, so the short is still read from the same place. The trailing boolean is simply left unread here, since its check now belongs to `SaveContinueTest`. I won't recompute the offset, because that would tie this test to the record's tail layout in a new way.

With the slot-2 save gone, the `assertNotNull` import is unused and goes. I'll rename the method to `mountAndForceEquipOffersAreRefusedThenPaid` and rewrite the class comment to name the two offers it covers and point to `SaveContinueTest` for the extra slots. What this test still needs to pin down is this: each offer, when refused, grants nothing, and when paid, grants exactly what it says, ending with `luckPoints` at 2 both in memory and in JXSms.